Three things in the settings screen fall short today. The car emission level a user picks there has no effect on the CO2 shown for car trips in the route list. The car emission slider is cramped: it sits narrow beside the row and its labels can wrap. And a logged-in user who taps the account row is sent toward sign-up with no way to log out. The chosen car type should scale the car trip's CO2. The slider should span the row, with labels on one line each. A logged-in user should be offered a log-out, after which the account is cleared.

The settings test helpers are built around one use at a time. `tapRow` walks the list adapter and clicks every row whose key matches. If the key is missing it silently does nothing. `openSettingsFromTheDrawer` starts its own `MainActivity` before opening the drawer, so a test cannot plan a trip on a main screen and then visit settings from that same screen. `emailSignUpThenLogInStoreTheServersUser` stops once the account row names the email. Nothing checks that the car emission preference reaches the trip results, and nothing checks the log-out path.

The app-side work goes in other files. TripKit is built with a CO2 preferences factory backed by `TripkitController`, so the router hears the user's car choice. `CarEmissionPreference` stretches `android.R.id.widget_frame` to match the parent, so the seek bar spans the row. `SettingsActivity` gains a click listener on the account row. When `mLoggedIn` is true it shows a confirm dialog whose positive button logs out. Otherwise it returns false, so the sign-up intent still fires. My job here is the test that pins all of this down.

I am splitting the row lookup out of `tapRow` into `position`, which throws an `AssertionError` naming the key when no row matches. A typo then fails loudly instead of passing. Scrolling to the car emission row also needs the index, because the slider's view only exists once the list has laid that row out. `slideCarEmission` selects that position, idles the looper, finds `R.id.seekBarPrefSeekBar` and sets its progress to the `CarEmission` ordinal. This assumes the slider's steps follow the enum order, which I should confirm in `CarEmissionPreference`. `openSettingsFromTheDrawer` will take the `MainActivity` as a parameter. The account test then starts its own main screen inline, while the new test reuses the one where it picked MG Road and Hebbal.

For the CO2, `carCo2` taps the route field and waits until the routes list has items and the progress indicator is no longer visible. It then finds the trip group with a segment whose mode id is `me_car` and parses the text before "kg" in that row's CO2 view. Absolute figures depend on the routed distance, so I compare ratios. Van CO2 over hybrid CO2 should match the ratio of the two `getCo2Value`s within 0.05. Between the two readings I change the preference in a fresh settings screen. Then I tap `imageViewMapHeader1Menu`, probably to leave the results so the trip is planned again under the new preference rather than read from the old list.

The layout checks need real text measurement, so the test runs under `GraphicsMode.Mode.NATIVE`. Otherwise line counts and widths are probably meaningless. I take the label container as the second child of the slider's parent and assert each label's `getLineCount()` is 1. I also assert the slider is wider than three quarters of the list's width. That catches a regression of the widget frame fix without tying the test to exact pixels.

The account test becomes `emailSignUpLogInAndLogOut`. After the summary shows the logged-in email, it taps the account row again and presses the positive button on the latest `AlertDialog`. It then waits until the summary goes back to `settings_account_summary` and asserts that `storedUser()` is null. Waiting rather than asserting at once matters because log-out goes through a callback and may finish later. The earlier sign-up step in the same test still relies on the row falling through to its intent when logged out, so that branch stays covered too.